On the earnest-money payment screen, the loading spinner can stay up forever. This happens when the server's response doesn't lead to starting a WeChat or Alipay payment, or when the server returns an error message. The user is stuck behind the spinner and can't retry or read the error. The spinner should close on every path where no payment flow is launched.

The activity shows kProgressHUD while it waits for the server to answer a pay request. In the handler near the WeChat branch, the pay call only goes out when a success condition holds. If that condition fails, nothing dismisses the HUD. The Alipay handler has two similar gaps. When the inner condition fails, alipayTask never runs. When the outer status check fails, the code reads "msg" and shows it with ToastUtils, but the HUD stays on screen above the toast. I'm assuming the payment flows (the WeChat request, alipayTask) dismiss the HUD themselves later, so I'll leave the success paths alone. That is worth checking.

I'll add a dismiss in each branch that doesn't go on to a payment, each guarded by a null check on kProgressHUD. I'm not using a finally block because that would close the spinner while the payment is still being handed off. In the error branch, the dismiss goes before the toast. This leaves the exception catch unchanged, and it still only logs.

A test should feed each handler a response that fails the check and confirm the HUD is dismissed, and that the msg toast appears on the Alipay error path.